Starting a workout from any of the challenge cards on the challenges screen does not remember which challenge is running. The workout list opens, but when the workout ends, progress goes to the 21-day counter instead of the 7-day one. These cards should set the 7-day challenge as active, so finishing their workouts advances 7-day progress and leaves 21-day progress untouched.

In the click handler of ChallengesActivity, each duration branch (7, 8, 9, 10) calls prefs.edit().putString("active_challenge", "active_challenge_7") and then builds an Intent to DayExerciseListActivity with a challenge_day extra of seven_days_1, _2, _4 or _5. The edit is never committed. The putString call only lands on a fresh Editor that is then thrown away, so nothing is written. Whatever code later reads "active_challenge" from prefs probably finds no value or an old one. The end-of-challenge tests suggest that with no value stored, the 21-day counter is the one that advances.

I'm chaining .apply() onto each of the four calls. I'm not using commit(), because it would block the click handler for no gain here. The unused local SharedPreferences.Editor editor suggests another pattern, but a one-line fix in each branch is enough. I'm keeping the intent extra "active_challenge" as it is. A test should click each card and check the challenge_day extra, the active_challenge extra and the challenge_current_day pref. Then it should run the seven-day card's workout to the end and check that day_7 becomes 1 and day_21 stays 0. Other places that write this pref the same way without apply or commit still need a look.